The database class does not line up with Room. Its DAO accessors have names that do not match what they return: the one called gpsInfoDao hands back a ClockDao, getSportDao hands back a DeviceInfoDao, and so on. The 1→2 migration is also written against helper types rather than Room's own migration and SQLite database types. Callers and the implementation class cannot agree on which getter means which table. Each accessor should be named after the DAO it returns, and the schema 1→2 upgrade should run through Room's standard migration types. Existing gps_info rows must keep the same defaults.

MyDataBase extends RoomDatabase, but the rest of it does not fit Room. Several accessors are mislabelled. gpsInfoDao returns ClockDao, getStepDao returns HrInfoDao, getHeartRateDao returns HistoryLocationDao, and getUserDao returns GpsInfoDao. Only getWatchThemeDao matches its type. The migration class extends SchemaMigration and receives an SqlDatabase. It then casts that to FrameworkSqlDatabase and reaches into its database field to call execSQL. It also imports Intrinsics from a checks package. Where those helper types come from is unclear. What matters is that they are not Room's Migration or SupportSQLiteDatabase. The cast would fail on any database wrapper other than that one class.

I want every abstract getter renamed after the DAO it returns: getClockDao, getDeviceInfoDao, getHrInfoDao, getUserInfoDao, getStepInfoDao, getHistoryLocationDao and getGpsInfoDao. Migration1To2 should extend androidx.room.migration.Migration. It should take a SupportSQLiteDatabase and call execSQL on it directly, with no cast. Intrinsics should come from kotlin.jvm.internal. I could leave the misleading names and only add comments, but anything that calls through them would keep picking the wrong table by name. Renaming fixes that for good.

The SQL itself stays the same. It adds two NOT NULL text columns to gps_info with the defaults 'Run' and '0', then creates the watchTheme table. As the existing comment says, SQLite needs a non-null default when adding a NOT NULL column to a table that already has rows. The constructor still passes 1 and 2 to super. MyDataBase_Impl has to override the new names. It currently pairs some types with the wrong names, for example a GpsInfoDao getter called getWatchThemeDao. Its onCreate has to become public, and it needs clearAllTables. GpsInfoDaoImpl moves to EntityInsertionAdapter and SupportSQLiteStatement. Every caller of the old getter names has to be updated, and I still need to find them all.

A migration test should create a version 1 database with gps_info rows, run MIGRATION_1_2, and check three things. Existing rows should read 'Run' and '0'. The watchTheme table should exist with _id as its primary key. The resulting schema should match what Room expects for version 2. A second test should check that each getter returns its matching DAO type and the same instance on repeated calls.